The divider sample in the YDS sample catalogue cannot be seen in a Compose preview. It exists only as a `LazyListScope.() -> Unit` value built with `bind`. I want to inspect it in the IDE through the project's `YDSPreviews` annotation, the same way the other component samples are getting previews.

Right now `YdsSampleDivider` is a property of type `LazyListScope.() -> Unit`, built with `bind`. It holds a sticky header and a placeholder item whose text says the component isn't implemented yet. A preview function cannot call that directly, because a lazy-list lambda needs a LazyColumn to host it. So I'm adding a `LazyListScope.YdsSampleDivider()` extension. It calls `stickyHeader` and `item`, and it needs `@OptIn(ExperimentalFoundationApi::class)` because stickyHeader is experimental. Then a `@YDSPreviews` `@Composable` preview wraps that extension in a `LazyColumn`.

For now the header and item bodies stay empty. Dialog and BrandLogo already carry real header content, and this sample can catch up later. I'm leaving the existing `bind` property in place. It probably still has callers elsewhere, but I should check whether having a property and an extension function with the same name causes ambiguity at those call sites. The file needs imports for LazyColumn, Composable and YDSPreviews. The ExperimentalFoundationApi and LazyListScope imports probably already exist for the current opt-in. The one thing to confirm is that the preview renders inside the LazyColumn without errors.